The My Deals upsell manager lives in a package called just "b" under the upsell pages, and nobody can tell from that name what it holds. Move it into a package with a name that describes it, and update every caller so the app still builds and behaves the same.

In this file, MyDealsUpsellManager is imported from com.alnoro.jallator.workflow.pages.upsell.b. The single letter says nothing about what the package contains. I am moving the class to upsell.mydeals, which puts it next to the other upsell packages such as ink_stamp. The class name stays the same, so here only the import line changes. The call sites can keep using MyDealsUpsellManager as before, and behavior should not change.

This is part of a wider rename. The library-side MyDealsUpsellManager2 becomes UpsellSession, and UpsellOffer's variant field points at MyDealsUpsellManager.UpsellProduct. Every file that imports from the old package has to switch at the same time, or compilation fails. After the move I still need to search for leftover references to upsell.b, including any in manifests or reflection strings. No new test is needed. A full build and the existing upsell flow tests should show that nothing is left unresolved.